Turning music off in the settings does not stick. The next time the game starts, music plays again even though the saved setting says it should be off. Effects and vibration seem to honour their saved setting, so music should too.

When the game starts, it reads the stored settings string, where each digit is one option in the order music, effects, vibration, name. For music, the code first sets muzikdurumu to true and then sets it to true again when the first digit is 0. So neither value of that digit can turn music off, and a stored '1' is ignored. The comment above the default record already admits this by saying a '1' only counts at positions 1 to 3.

The smallest fix is to start muzikdurumu at false and keep the existing check, so that only a leading 0 turns music on. This matches the rule that a '1' turns an option off. I am not rewriting the parsing. I am only correcting the comment so that it no longer leaves out the music position. One side effect is that the first-run default record "1000" now starts with music off, which I should confirm is intended. The code that writes the record when the user toggles music still needs a look to make sure it writes the first digit the same way. A test should store '1' and then '0' as the first digit and check that muzikdurumu comes out false and then true, with the other digits unchanged.